In the leaderboard class, the array that holds the top score strings is named with an integer-style prefix even though it is a String array. Every other field in the class uses a prefix that matches its type, so the name misleads anyone reading the drawing or loading code. Rename it to follow the class's convention so the stored type is obvious. Behaviour must not change.

The field holding the top scores is declared as a String array of size iTotalTopScores, but its name begins with "iArr", the prefix this class uses for integers. Its neighbour, strArrTopName, correctly uses "strArr". The mismatch matters where it is used. The loading loop assigns score.getValue().toString() to it and then uses indexOf('.') and substring to drop the decimal part. The paint code passes an element straight to objSmallFont.drawString. A reader who trusts the prefix expects a number in both places, which makes the string handling look wrong.

I am renaming it to strArrTopScore. I could instead change it to a real int array and parse the value, but that would change how scores are formatted and drawn, which is more than this cleanup calls for. The field is private, so only this class can refer to it: the declaration, the drawString call, and the assignments and reads in the loading loop. Those are all the places I need to update. Since the type, the size and the logic stay the same, the test is only that the class compiles and the leaderboard draws the same names and whole-number scores as before.